The audio data source reports timing in bytes where it should use samples. The first-sample index attached to each DoubleData block and the reported stream duration are both inflated by the sample width. This skews anything that aligns frames or measures elapsed time. Both values should count samples, not bytes.

Right now the method that builds each DoubleData passes firstSample straight through. That counter is probably advanced by bytes read, since totalRead and totalBytesRead are byte counts. So for 16-bit audio, the first-sample number comes out twice the real sample index. getDuration has the same flaw: it divides totalBytesRead by sampleRate as though each byte were one sample, which doubles the duration in milliseconds for two-byte samples. The fix is to divide by bytesPerValue in both places. I could instead change how firstSample is accumulated where reads happen, but I'd need to check every place that reads it.

Dividing at the point of use keeps the counters in bytes and makes the conversion clear. For 8-bit data, bytesPerValue is 1, so nothing changes there. A test should feed a known number of 16-bit samples and check two things: successive blocks report firstSample equal to the running sample count, and the duration matches samples divided by sampleRate.